The no-argument lambdas implement a local interface, I3.a_2, with a method a(). They don't implement Kotlin's standard no-argument function type. So they can't be handed to code that expects a Kotlin Function0, and several of them carry a redundant bridge method. They should be ordinary Kotlin zero-argument functions.

ConstantIntLambda implements I3.a_2, and its body, a switch on kind, lives in a(). Its kind 3 returns a serializer for AboutPageRoute. Callers that expect kotlin.jvm.functions.Function0 can't take it. The same pattern runs through the sibling lambdas. Some, like DismissStateLambda and StateMapper, keep their body in a(). Others, like InitLambda and LaunchAction, already have an invoke() and a() just forwards to it. I'll switch ConstantIntLambda to Function0<Object> and rename a() to invoke(), keeping the switch body unchanged.

Keeping I3.a_2 and adding an adapter would leave two parallel interfaces, so I'm dropping it across the board. In the forwarding classes I delete a(). In ForwardingCallback the captured callback is now cast to Function0 and invoked. Any remaining caller that casts to I3.a_2 or calls .a() still needs a look. A test should check that ConstantIntLambda's invoke() returns the same value per kind as a() did, with kind 3 included.